The helper that converts Kelvin to Celsius is spelled `convertKevinToC`, with the "l" missing. The typo runs through every caller: the weather notification service, the hourly chart entries and the unit tests. A nearby comment repeats it, and the locale setter has a similar misspelling (`seLocate`). The names make the code harder to search and look careless. I want the helper to read correctly as `convertKelvinToC` everywhere, and the locale helper as `setLocale`. The conversion results, rounding behaviour and displayed temperatures must stay exactly as they are today.

Right now `Utils.convertKevinToC` subtracts 273.15 from its input, rounds with `Math.round`, and returns the result as a Float. In the weather foreground service, the expanded notification calls it for six consecutive hourly entries, starting at the entry whose formatted time matches the current hour. The small view shows `weather.temp` rounded directly. The comment there says that value is not converted, and it repeats the misspelled name. The function body is correct. Only the name is wrong, and this is a rename with no behaviour change.

I'm renaming the function itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would survive in autocomplete. The callers are easy to find by searching the old name. They include the six `tv_temp_*` calls in this service, the long run of `Entry` constructions for the 72-hour chart in `Utils`, and the assertions in `WeatherRulesTest`. The comment in the service should change too, so a search for the old spelling finds nothing. While I'm in `Utils`, I'll drop a redundant `Utils.` qualifier on `getAlarmTimeDescription` inside the object itself. I'll also rename `seLocate` to `setLocale` and update its call in `CountryActivity`. Other callers of either old name probably exist elsewhere in the project, so I still need to search for them before building.

There are no new edge cases, because the arithmetic doesn't change. The service still indexes up to `hourly[j + 5]` and the chart still indexes well past `i`, both exactly as before. Any bounds concerns there are the same as today and outside this change.

The tests should keep pinning the same values under the new name: 300.0 gives 27f, 273.5 gives 0f, and 250.0 gives -23f. That confirms the rename didn't disturb the rounding. Beyond that, a successful compile is the main check that no reference to the old names is left.